SpAgsRestCapableService keeps a per-instance cache in a plain HashMap. It is a Spring singleton, so it is hit by concurrent requests, and unsynchronized access can corrupt the map or lose entries. The cache should tolerate concurrent reads and writes. The tile service has the same problem and needs the same fix.

SpAgsRestCapableServiceImpl is a Spring @Service, so there is probably one instance serving every request thread. Its cacheMap field is a HashMap shared across all of them. Concurrent puts into a HashMap can corrupt its internal state or drop entries, and a reader can see inconsistent data while another thread writes. SpAgsTileCapableServiceImpl declares the same field, so both need fixing.

The least invasive fix is to back the field with a ConcurrentHashMap and keep its Map<String, Object> type, so call sites stay the same. Wrapping the map with Collections.synchronizedMap or synchronizing the methods would also work, but both serialize every access. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. Any check-then-put pattern can still compute a value twice unless it uses computeIfAbsent. A test should drive concurrent loads through the service and confirm that no entries are lost and no exceptions occur.